In the file list, a recycled row keeps showing the previous file's size when the new file has no positive size. An unfinished row can also still open the previous file's dialog when tapped. Each row should show only its own file's data and actions.

Right now `initData` in `FileInfoItemView` sets `mSize` only when `file.fileSize > 0`, and the comment even says a non-positive size leaves the text as it was. When the view is reused for another file, that means an old size stays visible. Click handling has the same kind of leak. In the finished branch a row-level click listener is set that calls `FileUtil.showFmsDialog` with the captured `file`. The unfinished branch never replaces it, so a row that once held a finished file still opens that file's dialog.

The fix is to reset state on every path instead of only setting it conditionally. I'll clear `mSize` to an empty string when the size is zero or negative, update the comment to say so, and call `setOnClickListener(null)` in the unfinished branch. The clear view's own index-based handler stays as it is. I considered resetting everything at the top of `initData`, but putting the reset in each branch keeps the pairing explicit. A test should bind a finished file with a size and then rebind the same view to an unfinished file with size 0. It should check that the size text is empty and that clicking the row does nothing.